The daily check-in screen crashes when a network request fails. The result handlers for signing in, loading the gold-coin score, loading the daily record and checking the bind status all assume they get a result object with a code. When a request returns nothing, or the code is missing, the app can throw instead of carrying on. In that case the screen should stay as it was, with no crash.

Each `onPostExecute` in this activity dereferences its result right away. The sign-in handler calls `abcResult.getA().equals("1")` with no guard. Its comment says any code other than "1" shows as "already signed today", so a null code or null result is never handled. The gold-coin and bind-check handlers guard `getA() == null` but still dereference the result object itself. The daily-record handler has no guard at all. When the background task yields null, which is probably what happens on a failed request, every one of these throws a NullPointerException on the UI thread.

I want one uniform early return: if the result is null or its code is null, leave the UI alone. That matches the convention the gold-coin and bind handlers already follow, so I extend that guard to the null result and add it to the two handlers that lack it. I update the comments to say that failed requests are now covered, and I keep the "any other code means already signed" behaviour for non-null codes. Whether the `doInBackground` methods in this activity, or the helpers they call, can actually return null still needs a check, and other activities probably share the same pattern. A test should feed each handler a null result and a result with a null code, and confirm there is no exception and the views stay unchanged.